The inbox list misbehaves in several ways. A pull-to-refresh empties the adapter without telling the list view, so the view can be left out of step with a count that has changed. The page index advances as soon as a request is sent, so a failed load skips a page. On failure the caller's handler is never called, which can leave the refresh spinner running. Recycled rows can show a stale size or time. The delete request is also not tied to the activity. All of these should behave correctly.

Today the load routine handles a reload (not increasing) by turning notifications off, clearing the adapter and turning them back on, but it never calls notifyDataSetChanged. The idea was that the old rows would not flash empty before the response arrived. In practice the adapter's count drops to zero while the ListView still thinks it has the old number of rows. That mismatch is risky: the view may ask for positions that are no longer there. Sending a single notifyDataSetChanged right after the clear keeps the view in step. After that, addMessages notifies once when the first page lands. I also need to update the comment so it stops claiming the old rows survive.

The page index has a related fault. It is incremented at the end of the method, after the request is queued, so a reload asks for page 0 and at once leaves the index at 1 whether or not anything comes back. If the request fails, the next load-more asks for a page that was never received. The fix is to move the ++pageIndex into the success branch, after addMessages, so the index counts only pages that actually arrived. A reload still ends with the index at 1 after a good response. onFailure currently only logs. The handler passed in is probably what stops the refresh indicator, so on failure I call handler.onFailure(-1) after a null check, the same way the success path checks before calling handler.onSuccess. I'm using -1 because there is no HTTP code available here; what the handler does with that value still needs a look.

In getView, the share-file branch always sets sizeView to VISIBLE but only sets its text when valid and sharefileEntity is non-null. A recycled row can therefore show the previous row's size. I make the visibility follow the same condition and use INVISIBLE rather than GONE so the row layout doesn't shift. The timeView has the same problem in its ParseException catch: it only prints the stack trace, so a stale time stays on screen. I clear the text there and change the comment to match.

The delete call uses client.get without a context. Passing getActivity() uses the overload that ties the request to the activity, so it can be cancelled along with the activity's other requests; the load path may already do this and is worth checking. One thing to watch is that getActivity() can be null if the fragment is detached when delete runs.

Tests should cover the following. After a reload, the adapter count is zero and the view has been notified. pageIndex is 1 after a successful reload and stays unchanged after a failure. The handler's onFailure fires when a request fails. A recycled row backed by an invalid share entity shows no size. A ParseException leaves the time empty.